Booking requests that should carry the person's id and customer type are built with AppState.getActiveInstallationId() for idPersona and AppState.getActiveCadenaId() for idTipoCliente. Those names don't say what the values are. The code should state plainly which person and which customer type each booking call is made for.

In this fragment, the request to Reservas/GetActividadesLibresXAgrupacion fills idPersona from AppState.getActiveInstallationId() and idTipoCliente from AppState.getActiveCadenaId(). The same pairing recurs in many booking calls across the app. Someone reading the URL has to guess whether an "installation id" really holds a person id, or whether it is the wrong value. I'm not changing which stored value is sent. That stays the same. I'm giving the accessors names that match their meaning, getActivePersonId() and getActiveCustomerTypeId(), and using them at every call site.

Renaming only the accessors in AppState, rather than adding new fields, keeps the backing storage the same. I still need to check that AppState exposes exactly these two methods. I also need to catch every caller, including ones that use only idPersona, such as the cancellation path in ReservasActivity. Compilation will catch any caller I miss. A worthwhile test builds this URL with a known active person and customer type and checks that both query parameters hold those values.